When a push message arrives, the app marks the feed for reload and broadcasts the text to whatever screen is open. If the app isn't in front, the user never learns anything happened. Incoming push messages should show up as a system notification carrying the message text, and tapping it should open the app. That way a new post gets noticed even when the app is closed.

Right now the message handler in GCMIntentService sets "isnotificationKey" to "yes" in HASPrefs, commits, and calls CommonUtilities.displayMessage. That broadcast only reaches a screen that is listening, so a message that arrives while the app is in the background is stored and otherwise lost to the user. I'll build the notification directly in the service, right after displayMessage. I'll use NotificationCompat.Builder from the support library because it covers older API levels. The title is the app_name string, the body is the message, and the small icon is an existing drawable, post_image_traans_logo. The content intent is a PendingIntent.getActivity for SplashScreen, so the tap goes through the normal startup path instead of landing on some inner screen in an unknown state. I'll set autoCancel so the notification clears itself once tapped.

I'll use a fixed notification id of 0 and FLAG_UPDATE_CURRENT. A new message then replaces the earlier one rather than stacking, which seems fine for a "something new in the feed" signal. I'll also update the class comment to match. The existing sign-in test already delivers "Maya posted", so it's the natural place to check the new behaviour. It should pull the posted notification from the shadow NotificationManager, assert that its EXTRA_TEXT equals the message, and assert that its content intent targets SplashScreen.